The home loyalty section decides eligibility only when a new content bundle arrives. When a member opts in, and their active flag changes, the section keeps stale eligibility and participant status until the next bundle arrives. It should re-check when that flag changes, without looping on failures.

Right now `flow` maps each content bundle from `source` through `mapLatest`. There it calls `isLoyaltyEligible` and `isLoyaltyParticipant`, then combines the result with `loyaltyProgramRepo.state` and `streakChallengeFlow()`. Eligibility is deliberately not keyed on `state`: the request publishes into that state, so re-asking on every state emission would retry forever while the request fails. The catch is that an opt-in only changes the member's active flag. No new bundle arrives, so `enabled`/`optedIn` stay stale.

I'll feed `loyaltyProgramRepo.syncingFlow` in as a second trigger. I'm reading it as the member's active-flag signal, which is worth confirming. I combine it with `source`, keep only the bundle, and let `mapLatest` re-ask. That avoids the loop, because `syncingFlow` probably doesn't change as a result of the eligibility request itself. That too needs checking in the repository. One consequence is that nothing is emitted until `syncingFlow` has emitted once. A test should show that toggling the active flag re-runs the eligibility check, and that a failing request doesn't cause repeated calls.